A card's metadata entry is mistyped and does not fit the code that uses it. Its status field is declared as an unrelated utility class with an odd default, and its id type does not match what the player pool expects. Cards need a real load status (idle, loading, ready or failed) and an id the pool can release by.

Right now CardEntry declares status as AppUtils, defaulting to IdleStatus, and imports app.util.AppUtils for it. That type has nothing to do with card loading. The card cache code already writes entry.copy(status = CardStatus.Ready) and checks status is CardStatus.Ready, so the field has to be a sealed load status: Idle, Loading with a stage, Ready, and Failed with an error and a retryable flag. The default becomes CardStatus.Idle and the stray import goes. The id is the second mismatch. PlayerCache.release takes a String and wraps it in CardId itself, and CardPlayerCache calls pool.release(entry.cardId). So I make cardId a String rather than wrapping and unwrapping at each call site.

Other places still key on CardId, such as focusedCardId in ComputeInput and possibly the entries map. Those probably need a look wherever they compare against or index by entry.cardId, so the String and CardId types don't silently fail to match. A test should check that a new entry starts Idle. It should also check that releasing by the entry's string id removes the matching lease from the pool.